Three network bridge behaviours are wrong and untested. An API request that sends an empty BodyString together with BodyData drops the form fields and file, because an empty BodyString ends the reading early. A 200 response whose body stops before its declared length is not reliably rejected. A DownloadFile to a plain file name whose request fails can leave a file at that path. I want the form data still sent, cut-off bodies rejected, and failed downloads to leave nothing behind, with tests covering each case.

Today MobileFrameHttpParams returns from its parsing step as soon as it finds an empty BodyString, so any BodyData later in the request is never read. A page that always sends BodyString, even as an empty string, next to its form fields silently loses the fields and the base64 file. The fix in the params class is to skip only the empty BodyString and keep going to BodyData. To pin this, I change the existing POST echo test (event a1) to send "BodyString":"" alongside its headers and body data. Its current assertions on the posted fields and file should then still pass, which proves the early return no longer swallows BodyData.

The second case is a response that claims to be complete but is not. A server answers "HTTP/1.1 200 OK" with a Content-Length of 100, then writes only the few bytes of {"a" and closes the socket. The request should end in RejectEvent, not ResolveEvent with a partial body. I suspect the response reader treats end of stream as a normal finish and resolves whatever it has. I still need to confirm that in the HTTP code before deciding where the length check or the exception handling belongs. I'd rather treat the short read as a failure than try to parse a partial body, because parsing might happen to succeed on some truncated JSON.

For the test I want a real socket, not the echo server, because I need exact control over the bytes. It is a ServerSocket on the loopback address with port 0 and a thread that accepts once. The thread reads the request headers up to the blank line so the client is not cut off while still writing, then writes the short response and closes. The test points serverHost at that port and sends a GET with event g6. It sits inside the method that already points serverHost at odd servers, so nothing else in the method should depend on the old host afterwards.

The third case is DownloadFile with a plain FilePath such as lost.txt against a URL that answers 404. The bridge should reject with `Not Found` and leave no lost.txt under cachesPath. Probably the download opens the target file before checking the status, or fails to remove it when the request fails. Either way, the failure path has to delete any partial target. The test asserts the exact rejection text and that the file does not exist. I place it before the ../outside.txt case so the path-validation checks keep their order.

Alongside this, related changes elsewhere move in step. Chat requests that keep answering ErrorCode 1001 should be verified again and repeated once, then rejected, which is why the params gain an isChatSessionVerified flag. The login now keeps only the MD5 hash of the password. Dashboard saving, unzip retries and password-protected zips get their own tests. The three network tests above only need java.io readers, IOException and Socket as new imports.